The local Kafka test harness can start a broker and send records, and that is all it can do. Several reader behaviours cannot be tested with it. One is whether a reader resumes after the broker restarts. Another is what happens when a saved offset has fallen below the earliest offset the broker still holds, because retention deleted old segments. The harness needs to restart the broker in place and to create single-partition topics with per-topic settings such as small segments and retention. Old data must also be deleted quickly, and sends must survive a short broker outage.

Right now `start()` builds a `KafkaServerStartable` from the broker properties and calls `startup()` on it without keeping the reference. Nothing can stop that broker or bring it back. Topics come into existence only through auto-creation with the broker default of `num.partitions` 2, so a test has no way to give a topic its own `segment.bytes` or `retention.bytes`. The retention checker also runs on the broker's default interval. A test waiting for an old segment file to disappear would have to sit far too long.

I keep the server in a static field. A restart reads `serverConfig()` from the running instance, shuts it down, waits in `awaitShutdown()`, and starts a new `KafkaServerStartable` from the same config. That reuses the same port and the same `log.dirs`, so the data and the address stay the same. Rebuilding from the original property map would also work, but the config object is already on the server. For topic creation I open a short-lived `ZkClient` with `ZKStringSerializer$.MODULE$`, which probably matches what the broker writes to ZooKeeper. I call `AdminUtils.createTopic` with one partition and replication factor one, then close the client. Auto-creation cannot carry topic configs. I set `log.retention.check.interval.ms` to 500 so a deleted first segment shows up within the test's polling loop. I give the producer `retries` of 20 so a send issued right after a restart does not fail while leadership is still settling.

The tests should pin down a few things. One is that a reader seeded with a meta offset of 0 still delivers records once `00000000000000000000.log` is gone. Another is that a reader subscribed before a restart receives a message sent after it. Since the broker goes down, the restart test belongs in its own JVM.